The cart database facade no longer lines up with the cart data interface it wraps. The interface's reads and saves now return one-shot results and use a new set of method names, but the facade still exposes multi-value streams and delegates by older names such as removeItem and saveToken. It should expose the same single-result types and the same names as the interface, so the cart layer builds again and callers see that each query yields exactly one value or an error.

Right now CartDbFacade is a thin pass-through. Every query method (isCartEmpty, isItemInCart, getItemAddress, getAddressById, getCartId, getCartItems, getAddresses, getCartToken, getFirstCartItem, getCartInfo, checkDelivery, isCartAvailable, saveCart) returns an Observable and simply hands back whatever cartDb gives it. Two of the void members forward to cartDb.removeItem and cartDb.saveToken. The CartRepo.CartDbData interface now declares these reads as Single, and its void members are saveNote, saveNavigationSource and saveAddress. The implementing data source already builds its results with Single.create. The facade's Observable return types and its calls to removeItem and saveToken therefore probably no longer match what cartDb offers, and this file is where the mismatch lands.

I am keeping the facade a pure delegate and changing its signatures to Single. I could wrap each call with toObservable() and leave the public type alone. But every one of these calls yields exactly one value or fails, and Single says that in the type. It also lets callers drop any reliance on onComplete. The class comment about lazy streams still holds: nothing runs until subscription. I only need to change the type name in it. I swap the import from Observable to Single. For the void methods I rename removeItem to saveNote and saveToken to saveNavigationSource, each forwarding its string argument unchanged, so the facade matches the interface. The new names hint at different behaviour than the old ones did. I still need to check what each implementation does with that string before I trust any caller. saveAddress stays as it is.

Switching the type has effects for callers. Anything that chained Observable-only operators on these results, or subscribed with an Observer rather than a SingleObserver, has to be adjusted. The CartViewModel sites I know of use subscribe with success and error lambdas, which works on Single as well. Other users of the facade and of sharedCartBus still need a look. A Single cannot carry null, so an implementation that emits null will now signal an error rather than a value. An empty result has to resolve to onSuccess or onError, not just complete.

A test should check three things. Each facade method returns the exact Single that cartDb produces, and it does not subscribe eagerly. saveNote and saveNavigationSource forward their argument to the matching cartDb member once. saveCart's Single delivers the Boolean from the data layer.